The feature flag repository tests assume that once `init()` returns, the Remote Config values have already been applied. In the app, `init()` runs inside a view model's scope, and Remote Config delivers its results on the main thread. Under Robolectric, those main-thread callbacks sit queued until something runs them, so the tests can read flags before the values arrive. The tests should wait for Remote Config to finish, as the app does, so they check real behaviour and not timing.

The tests in FeatureFlagRepositoryTest build a repository from FeatureFlagsModule, use Dispatchers.IO, and call `init()` inside `runBlocking`. Right after that they assert on `isEnabled`, for example NoShowDisputeFeatureFlag on, inbox off, and an unknown key off. The debug variant works the same way and then exercises `setOverrideRemoteValues`. Remote Config answers on the main thread. Robolectric's main looper does not run queued work by itself, so whatever Remote Config posts back after `init()` may not have run when the assertions execute. The supporting code elsewhere probably changed along with this, since the tests now have to account for main-thread delivery.

The fix I prefer is to drain the main looper explicitly after each `init()`, using `shadowOf(Looper.getMainLooper()).idle()`. I would put that in a small private helper so the reason is documented in one place. I could instead switch the test onto a main dispatcher or rewrite the tests around `runTest`. Either would move the tests further from how the app runs `init()`, and the point is to copy the app's threading. Idling the looper is deterministic and keeps the existing `runBlocking` structure.

Each test that calls `init()` and then reads flags needs the idle call before its first assertion, and that covers both the production and the debug repository tests. Any other test in the file that calls `init()` still needs a look to see whether it needs the same call. The tests should pin down that defaults are read correctly, that unknown flags stay off, and that the debug override behaves the same once Remote Config has actually delivered its results.